On the product invoice screen, entering an unparseable value in the quantity or amount fields can crash the app or silently pass validation. Unparseable input, for example a malformed number, should make validation fail. For the amount field, the user should see an "incorrect value" message instead of the app failing.

In areAmountsValid, when the unit-price switch is on, quantity comes from BigDecimalUtils.parseAmount on the quantity text. The elvis fix implies parseAmount returns a nullable value. Today that null flows into the non-null quantity, which is probably where the failure starts. Further down, the amount branch builds BigDecimal(text) directly for both limit comparisons. A string that isn't a valid decimal throws NumberFormatException there, and parsing happens twice. So I parse once with toBigDecimalOrNull and keep the result in a local.

For quantity, returning false early when parsing fails is enough, since the function's result already blocks submission. I'm not adding a message there unless one already exists nearby. For the amount I add a null branch first in the when. It sets amountErrorTextView to R.string.lbl_incorrect_value, shows it and returns false, the same pattern as the too-small and too-big branches. Those then compare the parsed value against VatConstants.defaultLimit and defaultAmount as before. I still need to check that the lbl_incorrect_value string exists. Tests should feed non-numeric amount text and check the error and a false result, and also check that a null parsed quantity gives false rather than an exception.